The map's cabinet marker list is written in Java. It needs to read each cabinet's position, online state, valid/disabled/battery counts and marker rotation as plain fields rather than through Kotlin getters. Today CabinetOnMap only exposes getters, so that Java reader cannot use the fields it expects.

CabinetOnMap is a Kotlin data class with `val` properties. Java callers therefore see only getters such as getLatLng() or isOnline(), not public fields. MarkerListContent is Java and reads latLng, isOnline, validCount, disabledCount, batteryCount and markerRotateDegree directly as fields. I want to annotate exactly those six properties with @JvmField. The others (name, address, sn, imgs) are probably read elsewhere through getters, so I keep them as they are, though that still needs a check. I prefer the annotation to rewriting the Java reader to call getters, because the reader's field access then stays as written.

@JvmField on a data-class constructor val keeps equals, copy and componentN unchanged. Kotlin callers also see no difference. selectCabinet compares `it.latLng == cabinet.latLng`, and that still works. Java code that calls getters for these six properties would break, because @JvmField removes the getters. I need to search for such callers. I will note in the KDoc that these fields are plain fields. A compile of the Java marker code is the real test, plus a check that equality on latLng still groups cabinets.